The search detail screen and the gold price code it calls carry misspelled or misleading names. The adapter property and the wheel-picker callback parameters have typos, the view model's method that loads gold prices is named as if it loaded articles, and the API layer's gold index call is misspelled. This makes the code hard to read and search, and easy to confuse with the real article list. I want these names to say what they mean, with every caller kept consistent and no change in behaviour.

Right now SearchDetailActivity holds its adapter in `searchDeailAdapter`, and the picker's `onClick` takes `postion1`, `position2` and `postion3`. So one parameter is spelled right and two are not, which makes the duplicate-tab check hard to read. The activity loads prices through `GoldPriceModel.getWzList`. That name suggests the article list (`wzViewModel.wzList`), yet the method fetches gold prices via `TXSJApiManager.getBoldIndex`. The cause is plain naming drift and typos. Nothing is broken at runtime.

I'll rename the adapter to `searchDetailAdapter` and the parameters to `position1` and `position3`, and rename `getWzList` to `getGoldList` and `getBoldIndex` to `getGoldIndex`. That includes the private Retrofit interface method. Its `@GET("gold/index")` path and query names don't change, so the request stays identical. Because `getGoldIndex` already returns `GoldPriceBean`, the `as` cast in the model is redundant and I can drop it. While there I'll give the unclear local `b` a meaningful name, `au9999`.

A property or method rename is only safe if every reference moves with it. `getWzList` is also called from SearchActivity and GoldPriceHomePageFragment, so those must change too. I'll search the project for any remaining uses of the old names. Nearby, the divider colour literal `-0xc9c9ca` is the same int as `0xff363636.toInt()`, and the latter reads better as ARGB.

Behaviour has to stay the same. The observer still resets the tabs to the three defaults on every emission. A quick test or manual check should confirm that picking the same tab twice is still rejected, and that the detail, search and home screens still load prices for their codes.